In GuestBindCallback, the field that holds the GuestBindClickListener is called `owner`. That name hides what the field is and makes the bind-result path harder to read next to the other click listeners and callbacks. It should be named after its type. Nothing else should change.

GuestBindCallback is the CommonResult handed to the guest-bind request. It keeps the GuestBindClickListener that created it, and reaches the fragment through that listener. In onComplete it calls onBindSucceeded when the result is OK. That method stores the user name and password on the activity. Then, whether the result is OK or not, it posts a BindPhoneRunnable on the UI thread. The field for that listener is named `owner`, and the constructor parameter has the same name. Elsewhere, classes like ForgetPwdNextListener name the field after what it holds, such as `fragment`. So I want `listener` here.

This is a rename only. I change the field, the constructor parameter and the two `.fragment` reads in onComplete. The field is package-private and not private, so BindPhoneRunnable or other classes in the package probably read `owner` through the `this` it receives. I still need to check those and update them. Behaviour stays the same, so the existing bind-flow checks are enough. The main thing is that the package compiles.